The filter list screen in the image editor no longer builds against the shared code it depends on. The toast helper now lives in a different package. The filter adapters now call their selection field by a different name, and the new per-category click handlers already use that name. The filter shop's startup call has been renamed as well. The fragment should compile again and behave as before: it restores the previously chosen filter when a category is reopened, clears all selections on request, and keeps receiving the app's own download broadcasts.

Right now FilterListFragment imports ToastUtils from lib.common.app.common.util.toast, calls FilterShop.init(getActivity()) before checking which shop entries are downloaded, and reads and writes selectedPosition on the fruit, vintage, art and halo adapters. It does this in two places. The first is where each adapter is built and the saved selectedIndex is copied in, but only when currentMode matches that adapter's FilterMode. The second is clearAdapterSelections, which resets each adapter to -1 and calls notifyDataSetChanged only if it was not already -1. The download receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED.

The cause is plain drift. The new click listeners for Film, Life_1 and Retro2 write fragment.filmAdapter.selectedIndex and the matching lifeAdapter and retro2Adapter fields. So the store adapters expose selectedIndex, and the older adapters probably follow the same convention now, which leaves selectedPosition unresolved here. ToastUtils sits under app.common.util.toast next to the other app.common.util imports. FilterShop's entry point is initDownloadState. That name fits better, because the very next thing the fragment does is ask FilterShop.isDownloaded about filterNames entries, starting at index 0. The order comment still holds: the indexes into filterGroups run from 0 for outside_r to 18 for retro_2, and the new listeners rely on it, checking entries 2, 17 and 18.

I could add a selectedPosition alias in the adapters to keep this file as it is. But that would leave two names for one piece of state, and the new listeners have already settled on selectedIndex. So I rename each use here instead. The logic stays exactly as it is: the currentMode guard on restore, the -1 sentinel, the skip when an adapter is already cleared, the null checks on each adapter, and foodieAdapter.clearSelection() stays as its own method call. Only the field name changes.

For the receiver I call registerReceiver on the activity directly and pass Context.RECEIVER_NOT_EXPORTED. It is still registered on the activity and still not exported, so the existing comment stays true: only broadcasts from this app arrive, and sendEditError sets the package. One thing still needs a look. The three-argument registerReceiver with a flags value only exists on newer platform levels, and ContextCompat handled that for older ones. I need to confirm the project's minimum SDK covers it. If it does not, I should keep the compat path and only make sure its import resolves. getActivity() can also be null if this runs while the fragment is detached. The comment already says the activity must be attached both here and at the unregister in onDestroy, and that assumption carries over unchanged.

Nothing else in the fragment should need to move for these edits. The other call sites that touch adapter selection, though, probably live in the adapters themselves and in the click listener classes, and they have to agree on selectedIndex. I should search the project for any remaining selectedPosition or FilterShop.init references, and for the old ToastUtils package.

A test should pin a few things down. First, the fragment compiles. Second, opening a category whose FilterMode equals currentMode copies selectedIndex into that adapter and redraws, while a different mode leaves the adapter's default alone. Third, clearAdapterSelections sets every non-null adapter with a selection to -1 and does not notify adapters that were already at -1. Fourth, after the download state is initialised, the isDownloaded checks for shop entries still report correctly. Finally, a broadcast sent by sendEditError still reaches downloadReceiver.